On an episode's page, the comment box can take text and a spoiler flag, but there is no way to attach one of the episode's screen caps. Viewers want to pick a frame from that episode and post it with their comment, the way they already share other media. When an episode has screen caps, the comment input should offer them. Picking one should attach it to the next new comment, which then goes out with that image. The option should disappear when the caps are hidden. Editing an existing comment should work as before.

Right now the episode details fragment wires the social input to a listener. Send reads the text and spoiler flag. If no comment is being edited, it calls viewModel.addComment(text, spoiler); otherwise it updates the active comment. The photo, GIF and sticker pick callbacks are all no-ops. Nothing in the fragment knows about the episode's screen caps, so the input has no way to open them and no way to carry an image into a comment.

The need is an entry point plus a return path. The input gets a new pick callback for the episode thumbnail. I answer it by opening ScreenCapsActivity and passing the caps the view model already holds, serialized with gson under a "caps" extra. I use startActivityForResult with a fixed request code kept in a companion object. The result-contract API would also work, but this keeps the change small. A simple onActivityResult override filters on that code and on Activity.RESULT_OK. It reads the "img_uri" parcelable Uri from the result and puts the social input into episode-image mode with it. On a cancel, a different request code, or a missing extra, nothing happens and the input stays as it was.

On send, I add one branch ahead of the plain text path. If no comment is being edited and the input is in episode-image mode, the fragment's own addComment is called with no existing comment, the selected image Uri, the text and the spoiler flag. That overload and its upload path probably need a look, to confirm it takes a Uri and posts the comment with the image. Editing deliberately skips the image branch, so an edit behaves exactly as now. The image-mode property on the input carries the spelling isEoisodeImageMode. The name is unclear, but I use it as the input defines it.

I don't want to offer the button when there is nothing to pick. Whenever commentsData emits, I check viewModel.getScreenCaps() and enable the pick on the input if the list is non-empty. I also observe a hideEpisodeCapsAction event from the view model and disable the pick when it fires. That covers episodes whose caps are hidden after load. Re-enabling on every comments emission could undo a hide if the caps list is still non-empty afterwards. Whether the view model clears its caps when it hides them still needs checking.

Other pieces have to line up. The view model needs getScreenCaps and hideEpisodeCapsAction, and the social input needs enableEpsPick, disableEpsPick, enterEpisodeImageMode, selectedImageUri and the new callback. ScreenCapsView's save and send handlers now run through dedicated coroutine objects. Those must save the chosen frame and finish the activity with the Uri under "img_uri" and RESULT_OK. The fragment also needs the Activity and Intent imports, and it needs a Uri import if one isn't already present.

A Robolectric test should open an episode through EpisodeDetailsActivity and wait for the fragment and its episode item. It should pick a screen cap from the caps the comment input opens, and check that the frame is saved to Downloads. It should then send a comment and check that it reaches the backend's comments table with the image. It is also worth checking that a cancelled pick leaves the input in plain text mode, and that editing an existing comment ignores image mode.